The creation detail panel has fallen out of step with the shared list-entry component. It still derives from an older base view and relies on names that base provided: the profile id field, the creator-mode flag, the menu host, and a plain build method. So it no longer fits beside the other entry panels. It should become a proper variant of the common item entry. It should keep its expanded card: the creator link, or the total block count when the creator is hidden; clickable tags that open a search; and the right-click menu. Without this, these cards cannot be listed with the rest.

Today the panel extends BaseView. It overrides load to build an indexed profile from profileId, and it lays itself out in build. It chooses between a creator line and a total-blocks line using creatorMode. It fills that total from data.loadData(), reads tags with data.getTags(), sends tag clicks to Navigation.tagSearch.openTag, and attaches a menu built by ActionUtil.buildMenu with menuHost. The shared ItemEntry already names the same ideas differently. It has index, showCreator, interactive, button and linkLabels, a load that builds a profile from index, and buildExpanded for the full card. Those are the names this panel should follow.

The need comes from the panel sitting on the wrong parent. It duplicates ItemEntry's layout but cannot plug into whatever drives ItemEntry-style panels, which probably calls load and buildExpanded. So I make it extend ItemEntry and rename its hooks and fields to match. load still keeps the richer indexed profile in data, and it also assigns it to item, so the inherited code that reads item sees the same object. I could fold the panel's layout into ItemEntry's own buildExpanded behind another flag. But this card has its own rules, such as the total-block fallback and the tag truncation, so an override is cleaner than spreading conditionals through the base.

Several calls on the indexed profile and helpers move to the names they have now. The total comes from getTotalCount instead of loadData, which by its name suggests a load step rather than a plain read. Tags come from getRawItems. I still need to confirm that this returns the tag strings and not some other list, because the loop treats each entry as a tag to measure and link. Tag clicks now go through Navigation.searchController.search with Navigation.SEARCH_PAGE. The menu comes from ActionUtil.createLayout, passing the inherited interactive flag where menuHost went before. That flag is documented as saying whether the layout controls are interactive, which matches the menu's purpose. The constructor still takes style and selectable, so I need to check that ItemEntry has a matching constructor for the super call.

The truncation logic stays as it is. Tags are counted while the running width, including a comma per tag, stays under 290 pixels. Commas go between the shown tags, and an ellipsis is meant to mark a cut list. I should be careful with an empty tag array and with the case where every tag fits. When showCreator is false, the creator name link is never created, and the tag line anchors below the total-count line instead.

A test should build the panel both with and without the creator shown. With the creator shown, there should be a creator link that opens the details. Without it, the line should show the formatted total from getTotalCount. It should check that load fills both data and item from index. It should check that clicking a tag asks the search controller to search that tag on SEARCH_PAGE, and that a menu is attached to the base panel.